The utility class does not build against the libraries the app actually ships with. It imports helper packages that are not part of the project, such as a permission helper, a theme resolver, a font loader, a custom alert builder and loader dialog, a tinting helper and a custom snackbar. Its Glide calls use unclear single-letter methods and write directly to internal option fields. I want this class to use the standard AndroidX, Material and public Glide APIs, keeping the same behaviour, so that it compiles and can be maintained. Permissions, dialogs, loaders, snackbars, fonts, colours, tinting and GIF loading must all keep working.

Right now the class depends on wrapper types that the project cannot resolve: PermissionHelper for permission checks and requests, ThemeResolver.getColor for colour lookups, FontLoader.loadFont together with its THREAD_CACHE, AlertDialogBuilder and LoaderDialog for dialogs, ColorTinter.tint for backgrounds, and SnackBar with a public view field. The Glide helpers are worse. They call Glide.c(...).m().A(url).q(strategy, new i()), pass Downsampler.f and FrameOption.FRAME as option keys, and lazily build a shared RequestOptions.u by setting its q and r flags themselves, throwing if the object is already locked. Those names are unclear and they reach into Glide internals, so none of it can be kept.

Most wrappers map onto a standard call with the same signature shape, so I plan to swap each call in place instead of adding a new abstraction layer. Permission calls go to ActivityCompat. Colour lookups go to ContextCompat.getColor. Tinting goes to DrawableCompat.setTint. The font helper becomes ResourcesCompat.getFont, and the unused thread-cache local can go. The isRestricted guard that returns null stays. The dialog types become androidx.appcompat AlertDialog and AlertDialog.Builder. Writing to the builder params' cancelable field becomes builder.setCancelable(false), kept at the same point after create(). Snackbar.make needs an explicit duration, and I'll pass LENGTH_LONG. snackBar.view becomes getView(), and the five-line limit on snackbar_text stays.

For Glide I want to express the intent with public methods. The request becomes with(applicationContext).asGif().load(url).fitCenter(). The RGB_565 decode format is applied through RequestOptions.format, and the hand-locked shared options become RequestOptions.fitCenterTransform(). The disk cache uses DiskCacheStrategy.DATA, the request then calls dontTransform(), and it loads into the view. The drawable variant does the same without asGif and without the fit-centre options. The import of the unclear bitmap class i and the FrameOption import can go. I am keeping the structure of the chain close to what it is now rather than redesigning it, because the goal here is a build that works with equal behaviour, not new image handling.

The dialog type runs through several methods: onVoidTxnClicked, onWalletTxnClicked, onLoaderKeyEvent, handleVoidTxnTap, handleWalletTxnTap, handleLoaderKey, showLoader and choiceAlertForVoid. All of them switch from LoaderDialog to AlertDialog. StatusClickListener currently holds an unclear g_2 target and calls onStatusPrimaryClick and onStatusSecondaryClick. It needs to hold an AlertDialog and route mode 0 to onVoidTxnClicked and every other mode to onWalletTxnClicked. DialogKeyListener probably needs the same type change, and that still needs a look. The sibling utility class that imports ReflectionHelper and StringUtil should move to the reflection and text packages, and SpinBuffer comes from ReportTypes.

Some behaviour has to hold. isPermissionGranted must still request the permission in both rationale branches and return false until it is granted. getPrimaryColor must still fall back to R.color.colorPrimary when the resolved resourceId is 0. The font helper must return null for restricted contexts, which callers already handle. The Glide helpers keep their null checks on context and view. Callers of showLoader that store the result as LoaderDialog will need updating. I expect the build to surface them.

For tests, the first thing is that the module compiles with no leftover references to the removed packages. Beyond that I want checks on these points. The permission path requests with the given code and returns false when not granted. The loader dialog ignores outside touches and uses the transparent background. The colour helper uses its fallback. The permission snackbar shows the SETTINGS action with up to five lines of text. The void-choice buttons report "VoidTxn" and "WalletTxn" through the callback.